When front-page deal notifications are combined and a deal alert arrives after them, swiping away the combined front-page notification no longer resets the front-page count. The next front-page push then shows a stale, inflated tally. Dismissing the combined front-page notification should always reset the count to zero, whatever other notifications have been posted since.

Today the notification builder sets the delete intent as a broadcast with request code 0 and FLAG_CANCEL_CURRENT. The click intent uses the same request code, and so does the other builder further down the service. When a deal alert is posted after the combined front-page notification, its delete PendingIntent probably matches the front-page one. The PendingIntent identity ignores extras, so FLAG_CANCEL_CURRENT cancels the earlier one, and the front-page dismissal never reaches the receiver that zeroes AppPreferences.frontpageCount. I plan to give the delete broadcast request code 1 whenever the intent carries the "isfrontpage" extra and keep 0 otherwise. That separates front-page cancels from everything else without touching the other builder or the click intent. I still need to check that the cancel receiver doesn't depend on the request code.

While I'm in this builder, I'll also close the image InputStream and disconnect the HttpURLConnection in a finally block for both image downloads, since both leak them now. The test needs combine mode on and two front-page pushes so that notification 22 exists. It then grabs that notification, posts a deal alert, sends the stored deleteIntent, idles the main looper, and asserts frontpageCount is 0.